In AdapterConstraint's view holder creation, the local names are misleading. The holder class's hash code, used as the view type, is called viewHolderClass, and the class itself is called holder. That makes the matching and the reflective construction hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

Today createViewHolder walks constraintMap. For each entry it takes the hash code of the holder class and compares it with viewType. On a match it looks up a public constructor taking a View. It reads the public static LAYOUT field, and on failure throws "Add static member named LAYOUT in " plus the simple name. It then inflates that layout with attachToRoot false and constructs the holder. The hash code lives in a variable named viewHolderClass, and the actual Class lives in one named holder, so a reader sees a "class" compared with an int.

I'll rename the hash to holderViewType and the Class to holderClass. Every use needs updating: getConstructor, getField, the exception message, and getInt. I'm not changing the hash-code view-type scheme or the reflection itself, because the goal is readability, not behaviour. Alongside this I'm tidying CommonAdapter's names: i becomes footerPosition, and I'm inlining single-use temporaries. A test should confirm that a holder with LAYOUT still inflates, and that a missing LAYOUT still throws the same message.